SplashAdManager still calls PullUpAppConfig through its older method names: fetchConfig for the remote fetch, readCachedConfig for the cache read, and clearCachedConfig for clearing. The config singleton's API has been renamed, and other callers such as ConfigLoader already use the new request call. The splash ad config paths need to follow the current API so the project builds again. Fetch, cache-fallback and clear behaviour should not change.

There are three places where SplashAdManager touches PullUpAppConfig. The request path sets loading to true and asks for a remote fetch. Its callback parses the data into AdSwitchInfo, or gets null when the data is null. The cache path rereads the stored config when config is null or getExpiredAt() is at or below System.currentTimeMillis(). The clear path nulls the in-memory config and wipes the stored copy. All three still use the old method names. Those names probably no longer exist now that PullUpAppConfig exposes request, loadCache and clearCache. ConfigLoader already calls request with a lambda.

I'll only swap the three method names. I'll leave the lambda, the null handling, the expiry comparison and the calls to trackEvent and reportStage untouched. I won't add an adapter or keep the old names as aliases, because other callers are moving to the new API too. I should still check that loadCache returns a JSONObject or null, as readCachedConfig did, and that clearCache removes the stored copy as well. If it doesn't, clearing would leave stale data behind. A test should check three things. An expired or missing config falls back to the cache. A missing cache leaves config null, so the remote fetch runs. After a clear, the next request fetches from remote.